The sidebar group list adapter in the EPG screen is named GroupListAdapter2, which says nothing about its role and is easily mistaken for GroupListAdapter. It should carry a name that says it is the sidebar's group list adapter, and every class that holds, casts to or builds it should use that name. The goal is readability with no change in behaviour.

Right now SidebarGroupClickListener keeps a GroupListAdapter2 in its adapter field and takes one in its constructor. In the default branch it reads nextHoldUntil, showPlaceholder and fragment.isKeyHeld(23) from that adapter to decide whether to drop a click. Mode 0 just returns, and its comment points to GroupListAdapter2.onRowClick. The trouble is only the name. The "2" suffix sits next to GroupListAdapter in the same package, and a reader has to open the class to learn that it drives the sidebar. I am renaming the class to SidebarGroupListAdapter instead of wrapping it in a typealias or subclass. A plain rename leaves one name to learn, while an alias would keep the vague name alive.

Since this is a type rename, every reference has to move together, or the build breaks. That covers the Kotlin and Java imports, casts in the key routers and dispatchers, field and constructor types, the construction in ChannelGroupsLoader, the lateinit lookup in EpgProgramCoroutine, and comments such as the one in mode 0 that name the old class. Local variable names like groupListAdapter2 can stay as they are. Any remaining reference to the old name probably shows up as a compile error, and a search for text mentions is still worth doing. No test needs new assertions: it is enough that the existing click, long-press and key handling still compile and behave exactly as before.